Looking up a record by its id is spread across several differently named methods: session.get, findById and findRecord, plus the record-side fetch and getReferenced. Callers are inconsistent and the vocabulary is confusing. Every by-id lookup should go through one consistently named session method, so the API reads the same everywhere.

In the exporter, both image loops call session.get(goodsImage.imageId), cast the result to GoodsRecord, skip the entry when it is null, and then detect the ImageType from goi_image_data. Elsewhere, record classes use fetch or getReferenced, and other callers use findById or findRecord, all for the same thing. I am settling on getById as the single name on the session. Records reach it through getSession().getById rather than keeping their own helpers, so there is only one place that resolves an id.

Here the work is a pure rename at both call sites. The null check has to stay, because getById must keep returning null for a missing id, as get does. That is what lets a deleted image be skipped instead of throwing. Other renames belong to the same sweep, such as getEntityState, onRow and getRecordsBySql. They need to compile together, so any leftover callers of the old names still need a search. A test should check that getById returns the stored record for an existing id and null for an unknown one.